If the user presses back on the splash screen before it hands off, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch. The delayed job should also stop holding on to the closed splash.

Right now `SplashScreenActivity.onCreate` posts `launchMainActivity` with a 1000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be removed. If the user backs out or the activity is destroyed early, the runnable still fires. It starts `MainActivity`, sets the fade transition and calls `finish()` on an activity that is already gone. The queued message also keeps the dead activity reachable until it runs. Checking `isFinishing()` inside `launchMainActivity` is one option. I'd rather cancel the work at the source, so I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That also releases the activity right away.

`MainActivity` has the same kind of problem: the ads' listeners keep it alive. So it needs an `onDestroy` that destroys both ads. In the tests, `LaunchTest` should idle 500 ms after setup, press back, take the splash through pause, stop and destroy, idle another 500 ms so the original 1000 ms deadline passes, and then assert that no activity was started. `WallpaperTest` should check that after `MainActivity` is destroyed, the interstitial is no longer loaded.